In a horizontal staggered grid, when the item count is an exact multiple of the span count, the divider decoration treats no item as being in the last column, so a trailing divider gets drawn after the final column. The last full column should be recognised as last, just as a partial final column already is.

The last-column check returns false right away for GridLayoutManager. In the horizontal staggered branch it rounds childCount down to a multiple of spanCount and counts any position at or above that as last. With 10 items and span 3 the cutoff is 9, which is right. With exactly 9 items the remainder is zero, so the cutoff stays at 9 and no position qualifies, even though positions 6, 7 and 8 form the final column. That is why an extra divider appears whenever the count divides evenly.

The fix is to subtract a full spanCount when the remainder is zero and keep subtracting the remainder otherwise. The partial-column case then behaves as before, and 9 items gives a cutoff of 6. The comment needs updating to match. A test should cover 9 items with span 3, where positions 6 through 8 are last, and 10 items, where only 9 is. The vertical branch and GridLayoutManager should not change.